The shared Android helpers in com.telravia.core.android, such as setTextOrGone, setHighLightedText and processEmoji, are exposed to Java callers under the facade class BuildKt. That name says nothing about what the helpers do. Rename the facade to something descriptive so call sites read clearly.

The Kotlin helper file in com.telravia.core.android is a multifile class whose @file:JvmName is "BuildKt". Every Java caller imports com.telravia.core.android.BuildKt and calls the helpers statically. That includes this view binder's setTextOrGone on tvSubitle, the period and call binders' setHighLightedText, and processEmoji in the chat item classes. The helpers deal with text, views and emoji, not builds, so "BuildKt" is misleading. I'll change the JvmName to "AndroidUtils". Because the file is declared @file:JvmMultifileClass, any other file that shares the old name probably has to change too, or the facade splits in two. The package and the Kotlin call sites stay as they are.

This is only a rename, so behaviour must not change. Every Java import and call has to move over, or the build breaks. In this binder, the call on tvSubitle keeps the same arguments. Probably the only check needed is that the project compiles and no BuildKt references remain.